NavigationAction still takes a generic Consumer as its navigation target and calls accept on it. The composables that build it, such as ComposeLambda and ParamLambda, now carry their navigator as T8.a_2, and that is what they need to hand over. A Consumer-typed action can't be built from the navigator they hold without an adapter or a cast. NavigationAction should accept that navigator type directly and dispatch through it. Each kind should still send the same destination as before, so navigation from these screens keeps working while their parameter types stay consistent.

Today NavigationAction is a Function0 that stores a kind and a util.callback.Consumer target. On invoke it switches on kind and calls target.accept with a fixed destination value for each case. Cases 0 through 15 map to singletons from the Ua, Na and Pa packages. Kind 14 deliberately sends the same Ua.i0_2 value as kind 4. Any other value, including out-of-range ones since kind isn't checked, falls to the default and sends Pa.d_2.a. Some cases return Unit.INSTANCE early and others break, but the comment says that makes no difference to the result.

The mismatch is the target type. ComposeLambda and ParamLambda now type their onNavigate and navigator slots as T8.a_2, so NavigationAction has to take that type too. The name is unclear, but its dispatch method is d, so every accept call becomes d with the same argument. I'd rather change the field and constructor parameter type than wrap a T8.a_2 in a Consumer adapter at each call site. An adapter adds a layer and allocation on every navigation for no gain, and it would leave two navigator types in play among these composables. The class, the public kind and target fields, and the constructor order (navigator, then kind) stay the same. Only the declared target type changes, so callers just pass what they already hold.

While here I'm importing the Ua destination classes and Na.i so the switch reads with short names. Na.d_2 and Pa.d_2 share a simple name, so both stay fully qualified to avoid a clash. Pa.f_2 stays qualified too. The util.callback.Consumer import is no longer needed in this file. Other files, such as PaymentSheetWrapper, still use Consumer for unrelated callbacks, so it isn't going away project-wide. Every place that constructs NavigationAction still needs a check that it passes a T8.a_2 rather than a Consumer, since those calls won't compile otherwise.

A test should pin down the mapping, not the plumbing. With a recording T8.a_2, invoking NavigationAction for each kind from 0 to 15 should deliver exactly one call to d with the expected singleton. Kinds 4 and 14 should both deliver Ua.i0_2.a. A negative kind and one above 15 should deliver Pa.d_2.a. Every invoke should return Unit.INSTANCE, whether the case returns early or breaks.